Clicking OK in the vertical-resize texture dialog with a coordinate that runs past the image edge shows the out-of-bounds message and keeps the dialog open. By then, though, the dialog's working values (page, heights, width, coordinates) have already been overwritten with the rejected input. They should stay exactly as they were until the input is valid, the same as when a field fails validation. The texture rectangles should also reflect the dialog's working values rather than the original properties. The sibling horizontal-resize, int and point dialogs need the same behaviour.

Today the OK handler in VResizeTextureDialog validates the fields, then copies everything from the panels into the working values: mPage, the three heights, mWidth and every mCoordX/mCoordY. It then overwrites the selected index with the no-argument getTexX()/getTexY(), and only after that calls checkBounds(). checkBounds() reads the working arrays, so a failure returns with the working state already changed. That contradicts the comment that an invalid field leaves the working values unchanged. createRects() also uses coordProps and the width property, so the rectangles ignore any working values.

My fix is to run the bounds check before anything is saved. For that, checkBounds() has to read the candidate values from the panels: panCoord.getTexX(i)/getTexY(i), panSize.getTexWidth() and panSize.getTexHeight(i). The selected entry also has to be folded in before the check. I'll push it into the panel with panCoord.setSelection(getSelectedIndex(), getTexX(), getTexY()), so the per-index getters already return it both in the check and in the save loop. That also lets me delete the separate override step after the loop. Another option is to check against temporary copies, but the panel already holds the candidate state, and I'd rather not create a second copy. I still need to confirm that setSelection only stores values and doesn't fire a listener that rewrites other fields. createRects() switches to mCoordX, mCoordY and mWidth. I also move the UI construction out of the constructor into a protected build() method that runs after the working values are initialised. The constructor fills mCoordX/mCoordY first, so build() sees them.

The boundary stays inclusive. On a 256-wide image, x=200 with width 56 passes and x=201 fails, and only the first offending coordinate is reported. Each rect i still uses height group i. HResizeTextureDialog, IntTextureDialog and PointTextureDialog have the same ordering and need the same restructuring, each with its own width/height getters.

A test should confirm three things. First, an out-of-bounds OK leaves every working value unchanged and the dialog visible. Second, a valid OK saves all values, with the selected entry's live fields taking precedence over its stored per-index value. Third, the edge cases hold: exactly touching the border passes and one pixel over fails. That last one should include a case where only the selected entry's live value is out of bounds.